The news screen listeners use vague parameter names such as paramNewsHonest and paramPullToRefreshBase. These say nothing about what is being passed and read as leftovers rather than chosen names. I want descriptive names that match the fields and the callback roles, so the listener classes are easier to read and maintain. Behaviour must not change.

NewsHonestRefreshListener takes a NewsHonest in its constructor and stores it in the final field newsHonest. The constructor parameter is called paramNewsHonest. Both overrides of OnRefreshListener2 name their argument paramPullToRefreshBase. The pull-down handler sets isDownUpdate to true and pageNum to 1. The pull-up handler sets isDownUpdate to false and increments pageNum. Neither handler reads its PullToRefreshBase argument in the lines I'm changing. The prefix-style names are just noise.

I'll rename the constructor parameter to newsHonest, matching the field. Because the assignment already goes through this.newsHonest, shadowing is harmless. The callback argument becomes refreshView, which describes what the library passes in. Renaming only parameters keeps signatures and overrides intact, so callers and the interface contract don't move. The sibling listeners, NewsEducationRefreshListener and the NewsHonest back and item-click listeners, get the same treatment for consistency, and other listeners probably need a look too. No behavioural test is needed beyond confirming that paging still resets and advances as before.